When a match row in the match list is tapped and the analysis screen should open, it currently launches the older schedule-module analysis screen. Tapping a match should now take the user to the live-score module's match analysis screen, so that every entry point shows the same current analysis view.

Today the click handler in MatchListView builds a bundle, possibly setting "tabIndex" to 4, and then calls AppUtils.toActivityForResult with context cast to Activity, MatchAnalysisActivity from app.schedule.ui, the bundle, and request code 1000001. The else branch, which checks for the "未开场" status, is a separate path and stays as it is. The need is only to change where this branch lands. The fix is to swap the target class for MatchAnalysisActivity2 from app.livescore.ui and update the import to match.

I keep the bundle keys, the request code and the existing cast to Activity as they are, so any onActivityResult handling that keys on 1000001 still works. That leaves one thing to check: the new activity probably needs to read the same extras, including "tabIndex" and whatever match identifiers go into the bundle earlier. A test should tap a started match and assert that an intent for MatchAnalysisActivity2 is fired with request code 1000001 and the expected extras.